The article list fragment, like several sibling fragments, relies on view-injection and HTTP-callback types with short names such as com.b.a.d_2 and com.b.a.e.a.d_2, and reads the response body through a field called a. It is unclear what any of these are, which makes the fragment hard to read and maintain. It should use xUtils' documented API instead: ViewInject, ViewUtils.inject, RequestCallBack and ResponseInfo. Injection of the list view and handling of the article-list response must work exactly as before.

Right now the fragment marks mList with @d_2(a = R.id.act_articlelist_ptrlv_list). In onCreateView it calls com.b.a.d_2.a(this, localView) right after inflating frag_articlelist_item_new, then calls init(). The request code builds an anonymous com.b.a.e.a.d_2<String> whose onSuccess receives a com.b.a.e.d_2<String> and passes info.a to JSON.parseObject as an ArticleListActModel. From how these are used, the annotation, the static call, the callback base class and the response holder match xUtils' ViewInject, ViewUtils.inject, RequestCallBack and ResponseInfo, and a is the result field. The names are unclear, so a reader cannot see that this is ordinary xUtils code.

I'm going to swap in the xUtils imports and rename each use one for one, without wrapping anything in a helper. The same four substitutions apply in DealsFragment, HomeFragmentTwo and the two Uc_accountProjectApplyList fragments, so plain renames keep every fragment looking alike. Java has no import aliases, and leaving some fragments on the old names would leave the codebase mixed. The callback variable here is a raw type today. I'll keep it raw as RequestCallBack, because adding the generic parameter is a separate change. The mApplied flag and the checkActResult logic stay as they are.

Order matters: ViewUtils.inject has to run before init(), or mList is null when init() uses it. ApiServer.post, and whatever else receives these callbacks, probably needs to accept RequestCallBack, so I still need to check it. A test should confirm that mList is non-null after onCreateView. It should also feed a JSON response through onSuccess and check that info.result is parsed into ArticleListActModel and reaches the list.